The hand-written Moshi adapters call their null and missing-property errors through a small JsonUtils helper. That helper is imported from two different places, jsonutil and util, across the response adapters. The duplication is confusing and makes error behaviour depend on which copy an adapter picks up. The adapters should raise these errors the same way Moshi's own generated adapters do, so every response reports a null or absent "data" consistently.

In ShareCommentResponseJsonAdapter, the loop reads "data" through dataAdapter. A JSON null throws JsonUtils.unexpectedNull("data_", "data", reader) at once. If the key is absent, JsonUtils.missingProperty is thrown only after endObject, so unknown keys before or after it still parse. The other response adapters follow the same pattern, but some import JsonUtils from jsonutil and others from util. That means two helper copies exist, and probably nothing keeps them in sync. Moshi already ships these exact factory methods on com.squareup.moshi.internal.Util, with the same argument order (property name, json name, reader). Generated adapters use them too, so I am pointing every adapter there rather than picking one of the local copies to keep.

The control flow, the "data_" property name and the order of the checks stay exactly as they are. Only the import and the receiver change. I still need to look at whether the remaining files that use either JsonUtils copy get switched too, and whether those helper files can then be deleted. Util is internal API, so a Moshi upgrade could move it. Tests should cover three cases for a representative adapter. A null "data" must raise a JsonDataException naming data_ and data. An absent key must fail only after the whole object is read. An empty array must still parse as an empty list.